The app has no settings screens. A user cannot log out, exit the account, turn off the allow-training switch, delete all chats, see the current chat's settings, or open an About page. The navigation graph covers only the start/login page, the chat, and the legal, search and chat-history screens. We want a settings menu with Account, Data controls, Current chat and About pages, each reachable by navigation and each with a Back button. Screens inside the chat scope, such as the search sheet's toolbar, also need a way to reach the navigator so they can go back.

Right now MainActivity builds a DestinationGraph. Its start route shows the login page while no user is stored and otherwise moves on to the chat. The graph also holds the chat and a Destination for each LegalScreenContent page. When the chat scope is composed, composer.provide hands down only cd.a_2.LOCAL, bound to the chat scope. Composables underneath have no way to get the navigator `nav`. So the search sheet cannot pop the back stack, and a settings menu row has nothing to navigate with.

I will add `ChatLocals.router` to the same provide map, next to the chat scope, and bind it to `nav`. I prefer this to passing `nav` into every content constructor the way LegalScreenContent receives it. The search sheet's QueryField is built statically, so it can only reach the navigator by consuming a local.

For settings I will register five routes in graph(): "settings", "settings/account", "settings/data", "settings/chat" and "settings/about". Each one delegates to SettingsPages.show with the route, nav, the activity and the composer. I am using one loop over route strings rather than one lambda per page, because show already switches on the route and falls back to the menu for "settings". The activity has to be passed in because the Account page needs it for exit.

Two edge cases need care. The route strings in the loop must match the cases in SettingsPages.show's switch exactly; any other route will render the menu. The lambda also captures the loop variable `route`, which is fine because the enhanced-for variable is effectively final.

The comment above graph() needs to mention the settings. Tests should check two things: that each of the five route ids resolves to a destination, and that a composable inside the chat scope can consume ChatLocals.router and gets the same navigator as the NavHost.